When a file's details screen opens, the file size is formatted through a helper named appendFormattedTime. It formats a size, not a time, so the name misleads anyone reading the code. The call should use a helper whose name matches what it does, keeping the same bundle values and behaviour, and every caller that opens file details should agree on it.

In OpenFileDetailsTask, the bundle chain passes the file size of the item's first attachment through TextHelpers.appendFormattedTime into the builder. putStringAndAppend stores that under "FormattedFileSize" and appends "", and the item's getIsFavourite() value is then appended and stored as text under "mIsFavourite". The helper only formats a size, so appendFormattedTime is the wrong name. The TextHelpers helpers are being renamed to say what they do. The size-formatting one becomes appendFormattedValue. The item lookups in the other runnable move from getItemFromKeyDescriptor to getRecentFileItemAt.

I only swap the method name in this call and leave the arguments and chain exactly as they are: fragment.prefs, the first attachment's getFileSize(), and the builder. I don't restructure the one long expression. That keeps the rename from touching bundle content. OpenFileDetailsForResultTask and OpenFileDetailsRunnable make the same switch, and the latter also moves from putStringAndNewBuilder to putStringAndAppend. Any other callers of the old names still need a search, or the build breaks. A test should check that "FormattedFileSize" and "mIsFavourite" hold the same strings as before for a sample item.